The data-binding classes such as EmployeeCardBinding can only be written. Every bound variable (name, email, phone, role, department, badge, icon, status, the flag booleans, enabled and the click listener) has an abstract setter, and callers have no way to read back what was set. Tests and host code need to check a binding's current values without keeping their own copies.

In EmployeeCardBinding, each variable is exposed only through an abstract setter such as setName, setEnabled or setIcon. The current value lives in a protected field on the class, mName, mEnabled, mIcon and so on. Those fields have no public reader, so a caller who wants to know what was bound has to track it separately. The same gap runs through the other binding classes in the project. Some of them name their fields without the m prefix, like email or title, and each accessor has to return whichever field that class actually declares. One class, ActionBinding, uses capitalized parameter names, and its accessors should still follow the getX form.

I plan to add a plain, non-abstract getter next to each setter. It returns the backing field with the same declared type, so boxed Boolean, Integer, Drawable and View.OnClickListener all come back as they are. A getter returns null when nothing has been set, and it should not default to false. Making the getters abstract would push work onto every generated subclass for no benefit, since the base class already holds the state. A test should set each variable on a concrete binding, read it back unchanged, and confirm that an unset variable reads as null.